When a debugged program's archive changes on disk during a session, for example after a recompile, the visual debugger keeps showing the metadata and listing it read the first time. The graph and the listing then describe stale code and no longer match what is actually running. When an archive's resource changes, the plug-in should drop what it read for that archive and read it again on the next request, so the view follows the program as it is now. The session-events tests should cover this.

The metadata and listing readers are got through CobolMetadataReader.getMetadataReaderFor and CobolListingReader.getListingReaderFor, each called with a debugFile. Since calling either one again for the same archive should give back the same object, they probably cache one reader per archive. That cache likely never learns when the file underneath changes. So once an archive's resource is rewritten, the old reader, with its parsed data, stays in use. The plug-in already listens to the host debugger's events: a new run of a session, its end, and the listing editor. A change to the archive is an event it does not handle yet.

Rather than checking timestamps on every lookup, I will hook resource change notification and throw away the cached readers for the changed archive. That keeps lookups cheap and reuses the event-driven style the plug-in already has. I still need to check how both caches are keyed, because a change event will probably carry an IResource and not the debugFile. Both caches have to be cleared, because a listing and metadata taken from different builds would be worse than both being stale. The class comment of the tests should also name the changed archive as one of the events the listeners get.

The test replays the ORDERS_CHANGE recording and takes the ORDCHK file. It fetches both readers, touches the archive's resource, and asserts that each lookup now returns a different instance, using assertNotSame. Touching is enough to make a resource change event fire. If the listener handles the event asynchronously, the test may need waitUntil.